The device-specific command pages have drifted apart. Each one overrides the shared command-list base with its own names for the same steps: building the row list, reacting to a row tap, handling a query result, and re-querying stored values. They also reach the API view model through different query methods and build the SOS and LBS dialogs in different ways. The S16L page should follow the same contract as its sibling device pages (G612A, R16L, G511), so that one base class and one set of dialog entry points serve them all. Row behaviour should not change.

The S16L fragment extends the older CommandListFragment. It fills the list in buildCommandList and routes results in handleCommandResult by matching searchValue against three JSON key lists: wifiKey, lbsKey and shockKey. It writes each result into a row through updateCommandValue, using funcType 24, 17 or 19. Taps go through onCommandSelected. The stored values are reloaded in refreshSettings, which calls getApiViewModel().queryCommandParams once for each key. The private callbacks onShockChanged, onLbsChanged and onWifiChanged all just call refreshSettings, so after a dialog the row shows what the device reports.

The sibling pages have the same shape under different names. G612A uses showCommandDialog and sendDefaultQueries with querySearchValue. R16L uses getCommandList and getViewModel().queryCommand. The others are being moved onto the newer base, where the hooks are getCommands, onCommandClick, onCommandResult and onPageResumed. That base writes rows with updateHistory and queries through viewModel.queryLastCommand. S16L has to move with them. The old names will not override anything there, and it is better for every device page to read the same way.

I could leave S16L on the old base and only rename the dialog calls. That keeps two parallel base classes alive for the same job, which is exactly the split this work removes. Instead I switch the superclass and rename each override to match. updateCommandValue becomes updateHistory with the same three arguments: raw value, display text, funcType. The three queries go through viewModel.queryLastCommand with the unchanged keys. The SOS dialog becomes SosCommandDialog.create, and the LBS dialog uses LbsCommandDialog.create with the same arguments. The private change callbacks now call onPageResumed directly. The method name is lifecycle-flavoured, but its job is still to re-query all three values, so calling it after a dialog keeps the current behaviour. I should check that queryLastCommand returns results with the same searchValue and paramKv shape that queryCommandParams did. Otherwise the key matching in onCommandResult would silently stop matching.

The routing logic itself stays the same. A result with no paramKv is still dropped, and a searchValue that matches none of the three keys still does nothing. A missing "on" is still passed as null to both updateHistory and toSwitchText. A missing "level" still shows "45", the same fallback the shock dialog uses. The three queries can still come back in any order, since each result is routed only by its key. The funcType numbers 24, 17 and 19 have to stay in step between getCommands, onCommandClick and onCommandResult. The class comment and the query comment still refer to the old method names, so I should update that wording too. This page shows its dialogs on requireActivity().supportFragmentManager rather than childFragmentManager, and I am not changing that.

Other things have to change with this. The import of SosNumCommandDialog is replaced, and every other fragment that used the old dialog factories or old hook names needs the same treatment. Those include G511, which moves to SosCommandDialog2, plus pages not covered here. Once no subclass depends on the old base, it can probably be retired, but I need to check its remaining users first.

A test should check several things. onPageResumed should issue exactly three queries with the wifi, lbs and shock keys. A result for each key should update only the row with the matching funcType. A null "level" should produce the text "45". A null paramKv or an unrecognised searchValue should leave every row untouched. Tapping funcType 2 should open the SOS dialog with the "SOS,A,%s#" and "SOS,D,%s#" templates, and tapping funcType 17 should open the LBS dialog with "LBSON,1#" and "LBSON,0#".